When a chart load is cancelled, for example because the user leaves the screen or starts a new query, it is logged as a repository failure in telemetry and may show the user an error notification. Cancellations should not count as failures or notify anyone, so failure metrics stay accurate.

In ChartsFragmentViewModel the repository call runs inside viewModelScope, wrapped in a try that reports success on return and catches Exception otherwise. That catch calls chartTelemetry.reportRepositoryFailure and then maps the exception to a user notification. CancellationException is a subclass of Exception, so when the scope is cancelled or a running load is superseded, the cancellation is swallowed. It is recorded as a failure and probably shown to the user as an error. Swallowing it also breaks cooperative cancellation, since the coroutine keeps going as if it had failed normally.

I am adding a catch for kotlin.coroutines.cancellation.CancellationException before the general one that simply rethrows. Catching Exception and checking the type inside the handler would also work, but a separate catch keeps the existing failure path as it is. A test should cancel an in-flight load and confirm that reportRepositoryFailure and the notification interactor are never called. Real errors, including missing connections, should still be reported as before.